Several WebView screens send off-site links to an external viewer, and each has its own copy of the same launch-and-catch code. I want one shared way to open such links, so the behaviour stays the same everywhere. That behaviour is: if no app can handle the link, it is only logged.

In NewMainCustomerActivity, shouldOverrideUrlLoading loads the URL in place when isHomeOrigin(url) holds. Otherwise it starts an ACTION_VIEW intent for Uri.parse(url) and prints the stack trace on ActivityNotFoundException. HelpActivity and CarRequireGoodsActivity repeat that same try/catch. Each has its own test for staying in the WebView: a host match against helpUrl in one, a file:///android_asset/ prefix in the other. The fallback is what is copied, not the decision, so only the fallback moves into a static openInBrowser(Context, String) in ue.ykx.util.Utils. The routing checks stay where they are.

Here I pass view.getContext(), the same context as before. The other screens pass their activity. Each screen then drops the ActivityNotFoundException import and whichever of the Intent and Uri imports it no longer uses. Uri stays in this file because isHomeOrigin probably needs it. A test should check that a URL with no handler does not throw and that in-origin URLs still load in the WebView.